The requirement operations (associate, disassociate, create, delete) still refer to the requirement link type in the Igu model package. The model now exposes the element that holds a requirement's links under a different type in the shared model package, so these operations no longer line up with what the model hands them. Disassociation in particular must keep working on do, redo and undo for every linked element passed in. The operations layer needs to follow the model's new type so the requirement commands compile and behave as before.

DisassociateRequirementOperation reads the ELEMENTS setting as an ArrayList of RequirementLink in doExecute and then calls doRedo. doRedo walks that list, calling removeRequirement on each element with the target cast to Requirement, and removeLink on the target's current version. doUndo does the reverse with addRequirement and addLink. The cast of the settings entry is unchecked, so the list's element type only matters at the loop. Since the model's link-holding type is now RequirementStore in com.synezo.siteXmlDef.model, the field type, the cast, both loop variables and the import have to move over.

I am retyping rather than wrapping or converting at the boundary. The sibling operations (Associate, Create, Delete) are moving to RequirementStore at the same time. Delete already iterates getCurrentVersion().getLinks() as RequirementStore, and Create's getParentModel returns RequirementStore from getRequirementLink. An adapter would only add a layer over the same calls. I still need to check that RequirementStore keeps removeRequirement and addRequirement with a Requirement parameter, and that the version's removeLink and addLink accept it. I also need to check that whoever fills ELEMENTS now puts RequirementStore instances in the list. Otherwise the unchecked cast hides the mismatch until the loop throws a ClassCastException. The comment on ELEMENTS should name the new type.

The behaviour itself does not change: only the current version drops or regains the link, and a non-Requirement target still fails the cast. A test should disassociate two stores from a requirement, then undo and redo. It should assert that each store's requirements and the current version's links are removed and then restored in both directions.